Across the codebase, code that grabs the log tag from LogTags refers to it through a LogTag2 type and through several differently named fields (TAG, DEFAULT, defaultTag, tag, tagKey, SITE). Because of this, the value cannot be handed straight to flogger's logContext.with(...) as a proper metadata key, and call sites disagree about which field to use. The goal is for every call site, this controller included, to use one tag constant typed as flogger metadata.

In this controller, refreshAccountState, saveState, register, notifyChanged and handleSignInEvent each store LogTags.TAG in a local declared as LogTag2. Apart from that, the value is never used, so the local is effectively a marker where logging used to happen. At the one call site where the tag really reaches flogger, in MusicActivityPeer, it goes through logContext.with(logTag2, "QueueRestorationCtlr"). That call expects a flogger MetadataKey, and LogTag2 is an unclear wrapper type that does not express this. Other files also read the tag from DEFAULT, defaultTag, tag, tagKey or SITE. That is probably the same key exposed under several names.

My plan is to declare every such local as com.google.common.flogger.MetadataKey, point each one at LogTags.TAG, and add the import to every file, this one included. I considered deleting the dead locals outright. I am keeping them because they show where logging belongs, and keeping the change to a type rename keeps it mechanical. LogTags.TAG itself has to become a MetadataKey. The alias fields and LogTag2 can probably go once no code refers to them, but I still need to search for any remaining users first. Nothing changes at runtime: saveState still writes "recently_played" through writeProtoList, and register still registers with eventBus before refreshing. Compilation is the main check. A small test can also confirm that the with(LogTags.TAG, ...) call in MusicActivityPeer attaches the "QueueRestorationCtlr" value.